Several SDK test classes each repeat the same block: initialize for example.com, add the recorder listener, join "room" as "me", settle, then pull the newest remote user out of the last onUserJoin callback. That copy is in SessionServicesTest too. Setup should be written once so the test classes cannot drift apart.

Today SessionServicesTest.start() builds its own ZoomVideoSDKInitParams for example.com and asserts that initialize succeeds. It then adds app.listener, fills in a session context for "room"/"me"/"token", joins and settles. After Engine.remoteUserJoins("ann") it settles again and casts the second argument of app.last("onUserJoin") to get ann's user. ShareHelperTest, ZoomVideoSDKAudioTest and ZoomVideoSDKTest carry near-identical copies. I am moving the steps onto the shared recorder in ZoomVideoSDKTest, which has initialize, join and joined. Here start() shrinks to session = app.join(), then the remote join, then annUser = app.joined().

I am not writing a local helper in this class, because that would only keep the duplication. The shared join() builds its context through ZoomVideoSDKTest.session("room", null). The token and userName it sets still need a check to be sure "me" stays the host. joined() settles before it reads, so dropping the explicit settle here is safe. The existing tests in this class should still pass unchanged. That shows the shared setup behaves the same as the old inline code.